The timesheet list adapter, along with the other adapters, fragments and activities, still casts the result of every findViewById lookup to the widget type it expects. These casts add clutter, and lint reports them as redundant. They should go, so the view-binding code is cleaner and the warnings stop. Behaviour must not change: each row and screen has to bind and display exactly as it does now.

In TimesheetAdapter's getView, a row layout is inflated, and then seven widgets are looked up by id: txtWH, txtOT, btnFinger2, btnFinger3, txtAttendDate, txtTimeIn and txtTimeOut. Each lookup carries an explicit cast to TextView or ImageButton. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and leave the declared types in place. That keeps type checking at the variable, and the runtime behaviour is identical. I'm not rewriting this to use view binding or a ViewHolder, even though the inflate-per-call pattern suggests one. That would be a larger behavioural refactor, beyond a cleanup.

The same pattern runs through EmployeeAdapter, OverTimeAdapter, UpdateAttendanceActivity, RegisterTimesheetActivity and fbRegisterationActivity. In fbRegisterationActivity there is also a cast on getParcelableExtra, which is generic in the same way. I'll treat all of these uniformly. The compile SDK probably has to be at least the level where findViewById became generic, and that is worth confirming. There's no new logic to test. A build without redundant-cast warnings, plus a check that the timesheet rows still show the date and the in/out times, is enough.